When saving, old "QRI", "MS", "MAI" and "LSI" entries are supposed to be cleared from the XML document before the new ones are written. Only some of them go away, so stale entries stay in the saved file next to the new ones and pile up over repeated saves. Separately, loading a location whose stored bonus string has fewer than four pipe-separated parts crashes the load. It should instead leave the missing bonus fields empty or unset. Saves should reflect only the current data, and older or partial files should still load.

The removal loops get a NodeList from doc.getElementsByTagName and walk it forward from index 0 while calling removeChild on each item. That list is live. Removing a node shrinks it and shifts every later item down one place, while i still goes up. The result is that every other element is skipped, and only about half of the old QRI, MS, MAI and LSI nodes are removed. I'll walk each list backward from getLength() - 1 down to 0. Removing the last item never changes the index of the ones before it, so every node gets removed. Another option is to keep removing item(0) while getLength() > 0, but the backward loop leaves the body of each loop as it is and is easy to check. All four loops have the same bug, so all four change together.

In the load path the bonus string is split on "|" into bntpr, and the code reads bntpr[1], [2] and [3] directly. The null checks do nothing, because split never returns null elements. It returns a shorter array, so a value with fewer parts throws ArrayIndexOutOfBoundsException. Also, Java's split drops trailing empty strings, so even a value with four fields can come back short when the last fields are empty. I'll guard each index with a length check. bonusRipartizione falls back to "", and bonusCopertura and bonusStatus are only set when their part exists, so they keep whatever value they had before.

Tests: save a document that already has several (at least three) QRI, MS, MAI and LSI nodes, and check that only the newly written ones are left. Then load bonus strings with one, two, three and four parts, plus one with empty trailing fields, and check that none of them throws and that the fields come out as expected.